The study-list test deletes two entries with long-press plus confirm. The second deletion always targets position 0, so which entry goes away depends on list order. The test should delete a named second entry ("小猫钓鱼"), so it checks the intended behaviour no matter how the list is ordered.

The test long-presses the row whose index in `titles` matches "动物单词" and confirms the dialog. It then long-presses row 0 and confirms again. Finally it asserts that the adapter and the cache each hold 2 items. The second deletion hits whatever is at position 0 after the first one. Other files are changing alongside, and that probably affects the ordering of rows. If it does, position 0 may no longer be the entry the test means to delete, and the result becomes order-dependent.

I'll look up the second target by name, the same way the first one is found. `titles` is a local list that mirrors the adapter. After the first delete I must remove "动物单词" from `titles` myself, or every index after it would be off by one. Then `titles.indexOf("小猫钓鱼")` gives the right row. If "小猫钓鱼" is missing, indexOf returns -1 and the test should fail loudly rather than pass by accident. The count assertions on the adapter and cache stay as they are.